The image views in the expandable text binding are exposed as imageOne through imageSix. Those names say nothing about what each view is, so callers and tests have to remember which number is the back button, which is the delete control and so on. The constructor also takes six ImageView parameters in a row, and its own comment warns that reordering them still compiles but binds the wrong images. The fields should have names that say what each view does (back, copy, remove, avatar, share, share to many), so that mix-ups are easy to spot and tests read clearly.

ExpandableTextBindingBase is an abstract ViewDataBinding that holds six ImageView fields named imageOne to imageSix, plus counterText, listView, listContainer and expandableText. Its constructor takes the six image views in order one to six, passes the binding component, root and local field count to super, and then assigns each field. The comment above the constructor already states the hazard: six parameters of the same type in a row mean a reorder still compiles but binds the wrong image. With numeric names, nobody can tell from a call site whether the right view landed in the right slot.

I will give each view a role-based name: ivBack, ivCopy, ivRemove, ivAvatar, ivShare and ivShareMany. I keep the parameter order exactly as it is, so any existing positional call still lines up. Only the identifiers change, and the mapping follows the old numbering (one is back, two copy, three remove, four avatar, five share, six share-many). Changing parameter types or adding a builder would give stronger protection, but it would reshape a generated-style binding class. Good names fix the readability problem at much lower cost, and the mapping can then be checked by eye. I leave the order of field declarations alone, and the super call still runs before any field is assigned.

The fields are public final, so every reference outside this class has to move to the new names. The TikTokPlayActivityTest uses page.mBinding.imageThree::performClick to reach the delete confirmation, and that becomes ivRemove. Activities and any concrete subclass that calls this constructor or reads these fields probably need the same rename. If the names come from view ids in a layout, the ids likely have to change too, or the generated class will drift back. I still need to check that across the project.

The existing test should keep passing with the new name: clicking ivRemove still reaches the ConfirmPop path it expects. It would also help to add assertions that each named field refers to the intended view, for example by id. That would catch a positional mismatch the compiler cannot see.